Several local names in the holiday authorization list screen are misleading or misspelled. A DateFormat that produces only a four-digit year is called dayFormat. The list of monthly annual-leave details is called itemAnnaulLeaveDetail, with "Annual" misspelled. Both names make the code harder to read and search. Sibling fragments have the same kind of problem. The names should say what the values hold and be spelled correctly. The screen's behaviour must stay exactly as it is: the default year, the first search, and how the monthly slots are filled.

When the view is created, the fragment builds a SimpleDateFormat with the pattern "yyyy" and the KOREA locale. It writes the formatted current date into txtSearchYear, sets mYear from the same string with any dash stripped, and then calls doSearch. The format variable is named dayFormat, but it only ever yields a year, so the name misleads. In the annual-leave result handler, the per-month detail list from getAnnualDetailListItem is held in itemAnnaulLeaveDetail. The loop over it reads characters 4 and 5 of "yearMonth", parses them, and subtracts one to pick the slot in itemData for the matching "annualDay" value.

My plan is a pure rename: dayFormat becomes yearFormat and itemAnnaulLeaveDetail becomes itemAnnualLeaveDetail. Both are method-local, so nothing outside these blocks refers to them. I am not touching the redundant replace("-", "") on a "yyyy" string, and I am leaving the parsing logic as it is. This work is about names, and a change in behaviour does not belong in it. The existing comments about slot indexing, out-of-range months and repeated months remain accurate after the rename.

The same cleanup goes into the sibling fragments: getYear becomes currentYear, startDT becomes today, tmYYMM becomes requestYearMonth, semonth becomes weekName, mList becomes list, and str becomes encryptedPasswd. I need to check that every use of each renamed local is updated and that no new name shadows a field. A compile is the main check. A test should confirm that the search year still shows the current four-digit year, and that a detail with yearMonth ending in "07" still lands in slot 6.